Reading symbol clip rectangles and other XML attributes is cluttered with casts such as `(Integer)` and `(Boolean)` on every attribute load. The wanted outcome is attribute loads that yield the default value's type directly. Behaviour stays unchanged, and the loading code becomes easier to read and to check for type mistakes.

Today `loadClip` finds the `clip` child, returns null if it is absent, and otherwise reads `x`, `y`, `width` and `height` through `XmlUtils.loadAttributeValue`. The defaults are 0, 0, `Integer.MAX_VALUE` and `Integer.MAX_VALUE`. Each result is cast to `Integer` and then unboxed, because the helper hands back a plain object. The same pattern appears in `GroupedGraph` with `(Boolean)` and in `Vertex` with `(String)` on `getAttribute`. Dropping the casts only compiles if these helpers return the caller's type. For `loadAttributeValue` that probably means a type parameter inferred from the default argument. I still need to look at that signature and its other callers. I prefer this to keeping the casts behind a local helper, because inference fixes every call site at once.

The unboxing still happens on assignment to `int`. So a null or mistyped result behaves as it did before: it still fails at runtime rather than at compile time, and at the same point. A test should pin that a missing `clip` child returns null. A `clip` with no attributes should yield (0, 0, `Integer.MAX_VALUE`, `Integer.MAX_VALUE`). Explicit values should be parsed as integers.